When the account configuration sets the account details screen style to "hypatia", the app should open the Compose-based account details screen and fill it with the signed-in customer's data. Today nothing checks this path from sign-in through to the details screen. Without that, a regression in how that screen gets its view model and customer data would go unnoticed.

The existing account tests sign in with an alternative account screen configuration, land on AccountFragment2, and check the profile entries and the Addresses navigation. I want to cover the "hypatia" accountDetails style. I inject it by prepending a screenStyles entry into the JSON from alternativeAccountScreen, so I don't need a separate fixture. The test taps the account details text and expects AccountDetailsFragment2. The Compose details screen needs its AccountDetailsViewModel, which has to be registered in the ViewModels factory map with its dependencies: shared preferences, config, a phone formatter, the password reset repository, a CustomerIdRepository, the customer repository and the schedule provider. The activity component probably also needs to extend the generated AppComponentBase so the new injectors and entry points resolve.

There are two timing concerns. The customer loads asynchronously, so before tapping I wait until appData.customer is non-null. The screen's fields then fill over later frames, so I poll the Compose semantics tree with runFramesUntil until some EditableText equals the stored email. I don't assert on field positions, because only the fields that fit on screen are composed.